ScreensTest and TrackTest each keep their own private copy of a helper that taps a piano key. The two copies are the same code. Tapping a key should be a single shared capability of the common test base, so any test can use it and there is only one copy to maintain.

Right now ScreensTest has a private press(int keyId) and TrackTest has a private press(int key). Each one gets a point from pointOn(key, 0.9f) and sends ACTION_DOWN, then ACTION_UP, at that point through touch. Both pointOn and touch are already protected members of PianoBase, so the helper only depends on the base class. The 0.9f height share is there so the tap lands low on the key, where a white key sounds. I want that detail written down once, in a doc comment on the base method, and not copied into each test.

I am moving press into PianoBase as a protected method and deleting both private copies. After that, ScreensTest and TrackTest no longer use MotionEvent anywhere, so their imports of it go. PianoBase needs the MotionEvent import, and it probably already has it because touch takes an action code. The behaviour stays exactly the same. Running the existing tests that call press should show the move works.